Printed pages can be read back as a QR code in only one place today: an editor test that builds the pixel grid and decodes it inline with the QR reader. A new print test needs to read the text of a barcode whose series number goes up on each copy, and it should not copy that code. Tests need one shared way to read whatever barcode or QR code a printed page carries.

Right now EditorOpenSaveTest turns a StubPrinter.Page into pixels by hand. It maps each dot through page.isBlack to opaque black or white, wraps the result in an RGBLuminanceSource and HybridBinarizer, and decodes with QRCodeReader. That reader knows only QR codes. The new PrintTemplateTest case prints a linear barcode whose textContent is "1001" with textIncrease 1, and it has to check that the first copy reads "1001" and the second "1002". A QR-only reader would not find that barcode at all. So I'll put a static decode(page) helper in PrintSteps, next to the other page helpers such as awaitPrintEnd, and have it use MultiFormatReader so both kinds decode through one call.

The editor test then calls PrintSteps.decode and drops its zxing imports. I let NotFoundException propagate rather than catching it and returning null. A page with no readable code then fails the test loudly at the decode line, which is clearer than a later failure comparing against null. Pixel order stays row-major: x is i % width and y is i / width, the same mapping the inline code used.